The course tests are flaky and hard to read when they fail. A second tap right after the first is sometimes ignored. Logging in leaves the home screen queued as a started activity, so later checks of "the next screen" can see the wrong activity. When an expected toast or screen never shows up, the test fails with a bare time-out and gives no hint of what the app did instead. The course tests should be deterministic, should not mix up screens opened earlier, and should name the toast that actually appeared when a wait fails.

Today the course base class calls login(mobile, pwd) and then starts CourseActivity. The activity the login screen launched on success stays queued in its shadow's started-activity list. Any helper that peeks or pops the next started activity can therefore get the home screen and not the screen the course flow opened. The fix is to clear that queue right after login. Since login returns the activity, shadowOf(...).clearNextStartedActivities() on its result does this. I will put it in a small signIn helper so other course tests can use it too.

The second problem is taps. The base click helpers perform the click and return. ButterKnife's debounced click listener only accepts a new tap after a runnable it posted to the main looper has run. Robolectric's paused looper does not run that runnable by itself, so a quick second tap is dropped. I could sprinkle idle calls into each test. Instead I will override click(Activity, int) and click(View, int) in this class to call the base version and then idle the main looper. I will add the same idle after clickText's performClick and after the dialog's positive button click in the wheel-setting helper. That way every tap path behaves the same. One edge case: idling also runs other posted work, such as a toast or a started activity. The tests should expect that and not treat those effects as still pending.

For diagnostics, I will wrap AppTestCase.waitForToast so that an AssertionError is rethrown with the expected text and ShadowToast.getTextOfLatestToast(). The latest toast may be null if none was shown, and the message should still read sensibly in that case. awaitNext gets the same treatment: if no activity is started in time, its error reports the last toast, which is usually the server's error message. I will also turn its anonymous Callable into a lambda. The Callable import may then be unused and needs a check.

Tests should confirm three things. A course flow that taps the same button twice in a row gets both taps. awaitNext after courses(...) returns the course flow's screen, not the home screen. A failing toast wait reports the toast that actually appeared.